Several Robolectric tests simulate going offline and coming back by hand. Each one looks up the ConnectivityManager, saves the current active NetworkInfo, sets it to null through the shadow, and later restores the saved value. This happens in the others' attendance test, the sign-in test and the accident report test. The repeated boilerplate clutters the tests and hides what they check: that screens opened offline still work once the connection returns. I want one shared, readable way to switch the simulated connection off and on.

Right now screensOpenedOfflineWorkOnceTheConnectionIsBack in OthersAttendanceTest takes the ConnectivityManager from RuntimeEnvironment.getApplication() and keeps the active NetworkInfo in a local called online. Around building EmployeeLoginActivity, and again around SaaedEmployeeMyTimeSheetActivity, it calls shadowOf(network).setActiveNetworkInfo with null and then with that saved value. SignInTest and AccidentReportTest do the same dance. Only the way they obtain the manager differs: SignInTest asks the home activity, and AccidentReportTest keeps a ShadowConnectivityManager. The intent is just "go offline" and "go online", but each test repeats four or five lines of Robolectric plumbing and its own imports.

I'll give the shared test steps class, OthersSteps, a static online(boolean) and have all three tests call it. That beats copying the capture-and-restore into yet another helper in each file, and it beats a per-test rule, because the tests toggle the connection several times in the middle of a scenario. The helper has to restore whatever counts as online in a real way. Probably it captures the default active NetworkInfo, since the tests relied on restoring the originally captured object rather than building a new one. It must also use the application's ConnectivityManager, so it affects the same service the activities query. I still need to confirm that home.getSystemService in SignInTest returns that same instance.

After this, the imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and the static shadowOf drop out of OthersAttendanceTest, since nothing else in it uses them. In SignInTest shadowOf stays, because it still reads getNextStartedActivity. The tests already pin the behaviour down: the timesheet filter must still fill eight rows after the screen was built offline, and the mobile and verification screens' loading layouts must be GONE after the connection drops.